The channel agent reports channel events to Unity wrongly in three places. Initialize always reports success, even when RalsaTec's own init fails, and it answers before that init has finished. Logout tells Unity twice: once right after the request and again when the SDK confirms it. Reporting a role also sends enterGame for every report type, so a single login-role report records the enter-game bury point twice. Unity should get one accurate init result, one logout event only after the logout succeeds, and one bury point per report.

Today `initialize` calls `triggerInitializedEvent(true)` without checking anything. RalsaTec's init is started from onCreate, and its listener only logs on success and ignores failure. The real outcome therefore never reaches Unity. There are two orders to handle. The SDK may answer before Unity calls initialize, or Unity may call first. I'll store the result as a nullable Boolean, null until the listener answers, plus a flag that records that initialize was called. Whichever of the two arrives second fires the event. Because the listener and Unity's call may run on different threads, both paths will be synchronized so the check and the firing happen together. A simpler option is to fire straight from the listener. That is wrong because Unity may not have asked yet and would miss the event.

Logout runs `RalsaTec.logout` on the UI thread and then calls `triggerLogoutEvent` at once. The logout listener set in onCreate fires the same event again when logout succeeds. I'll drop the immediate call and let the listener be the only source, so Unity hears about logout only when it actually happened. The role report calls `enterGame` on the calling thread for every type, ahead of the type-specific call made on the UI thread. Type 2 therefore sends it twice, and every report adds one extra bury point. Removing that up-front call leaves one event per report.

Tests need updating in three places. The logout test should find zero LogoutEvents right after `logout`, then exactly one once the login result is cleared. The game-calls test's bury count falls from 6 to 3. The login-role bury test expects three bodies and a single g_enter_game entry. It's also worth adding init tests for both orderings and for the failure path.